In GrammarLatihan22Activity, the correct and wrong answer sounds create their player by calling the static `create` factory through the `mediaPlayer` field, not through the `MediaPlayer` class. This reads as if it depends on an existing instance, which is misleading and draws IDE/lint warnings. The calls should be written as plain static calls, with the sound behaviour unchanged.

Right now `playCorrectSound` and `playWrongSound` assign `mediaPlayer = mediaPlayer.create(getBaseContext(), R.raw.benar)` and the same with `R.raw.failed`. `create` is static, so Java resolves it on the declared type and never dereferences the field. Even the first call, when `mediaPlayer` may still be null, doesn't throw. The behaviour is fine. The problem is readability: the call looks as if it uses the previous player, and the static-access warning is justified. The existing comment already says `create` is a static factory that returns a prepared player, so qualifying it with `MediaPlayer` makes the code match the comment.

I'm keeping the change to exactly that. Each call still assigns the new player to `mediaPlayer`, then calls `start()` and sets the volume to 0.5f on both channels. Whether the earlier player gets released before it is replaced still needs a look, but that is a separate concern. Nothing else has to change. A test would only need to confirm that both sounds still play.